The local music screen checks its binding views for null through a helper with an opaque name, `vi.j.e(view, "binding.x")`. That call says nothing about its purpose. Other parts of the code base are moving to the standard Kotlin null-check intrinsic, and this fragment should use it too, so the whole project names these checks one way. The fragment must behave exactly as it does now: it wires the song, artist and album tabs, toggles the no-permission prompt, starts the local file scan when permission is granted, and hooks up the request and floating buttons.

In `initViews`, `LocalMusicFragment` pulls each view out of the binding: `tvSong`, `tvArtist`, `tvAlbum`, `noPermissionLayout` (read once in each branch of the permission check), `tvRequest` and `floatingBtn`. Before attaching a listener or setting visibility on a view, it passes the view and a label such as "binding.tvSong" to `vi.j.e`. From the call shape, that is a not-null assertion on an expression value. The name is unclear, though. A reader can't tell what the call does without looking it up, and other files are now calling `kotlin.jvm.internal.Intrinsics` for the same thing.

The fix is narrow. I import `kotlin.jvm.internal.Intrinsics` and replace each `vi.j.e(x, label)` with `Intrinsics.checkNotNullExpressionValue(x, label)`. The arguments and label strings stay exactly as they are. That means any failure message keeps pointing at the same binding field, and nothing around the checks moves. I could delete the checks outright, since view binding fields are probably non-null, but that drops a guard the other migrated files keep. Keeping them also matches neighbours like `SearchResultListener` and `ClearCacheClickListener`, which receive the same substitution. A local wrapper with a readable name would just add another indirection when the standard intrinsic already says what it means.

Nothing else in the method changes. The immersion bar call, the pager setup, the `READ_MEDIA_AUDIO` check with its `setVisibility(8)`/`setVisibility(0)` branches, `LocalFileScanner.scanLocalFiles(true)` and the listener classes all stay the same. The one thing that needs care is that the project build actually has `kotlin.jvm.internal.Intrinsics` on its classpath with the `checkNotNullExpressionValue(Object, String)` overload. The other files already import it, so it probably does. Once every caller is migrated, `vi.j` might be unused, but I'll check for remaining references before touching it.

Testing should show that behaviour is unchanged. With permission granted, the prompt should be gone and a scan should start. Without it, the prompt should be visible and no scan should run. The tab, request and floating buttons should each get a listener. If a binding field were ever null, the thrown exception should still carry the matching "binding.…" label.